The prerequisite check that should confirm one or more patch locations are real patch areas cannot be used. Calling PrereqAPI.checkPatchShipHome throws "not joined yet". It should report PASSED when every location's patch metadata loads. Otherwise it should report FAILED, naming the first bad location and why. Tools that run prereqs before applying patches depend on this verdict.

Right now checkPatchShipHome takes a string array and throws UnsupportedOperationException, so any prereq run that includes it fails. PatchObjectUtil.loadPatch(location) now builds a PatchObject from a patch directory. That reads the patch's metadata, which is probably etc/config/inventory.xml and actions.xml, and the checksum file if there is one. So the question "is this a valid patch area" can just be whether that load succeeds. I won't write separate file-existence checks that could drift from what the loader actually needs.

I loop over the locations and collect a detail message for each one into a Vector. If a location fails, I catch RuntimeException and add a message with the location and the exception's message. I return FAILED at once, so later locations are not checked. If every location loads, I return PASSED with one "is a valid patch area" line per location. An empty array gives PASSED with no details. I still need to confirm that the loader really signals a bad area with a RuntimeException, not a checked exception or a null. Tests should cover:
- a good patch directory, expecting PASSED;
- a directory with no inventory.xml, expecting FAILED with the reason;
- a good location followed by a bad one, checking that the details stop at the first failure.